The data binding implementation classes compare against hard-coded numeric ids: 4 for the "cell" variable and 0 for "whole object changed". These quietly break if the generated id numbering ever shifts. Bindings should follow whatever ids the module's BR class defines.

In VmLoginMenuBindingImpl, setVariable accepts the cell only when variableId equals the literal 4. onChangeCell marks mDirtyFlags dirty only when fieldId equals the literal 0. Comments next to them explain what the numbers mean, which shows the intent, but the values are copied by hand. If BR regenerates with another variable or property added, "cell" can get a different number. Then setVariable falls through to its else branch and never calls setCell, and nothing fails loudly. The fix is to import com.galsavia.common.BR and compare against BR.cell and BR._all. Keeping the literals and just updating the comments would leave the same fragility in place.

The same pattern is in the other binding impls. Some of them also call notifyPropertyChanged(4), and that needs BR.cell too. The remaining binding classes in the module still need a check for any leftover literals. A test should assert that setVariable(BR.cell, vm) returns true and stores the cell. It should also assert that an unrelated id returns false, and that an _all change from the observed cell dirties the binding.